The home screen fragment is cluttered with explicit casts on every view lookup: the TextViews, the ListView and the ad banner's ViewGroup are each cast by hand, even though the lookup's return type can now be inferred from the field or variable it is assigned to. The casts are noise, and linters flag them as redundant. The code should read cleanly without changing behavior. The same cleanup is wanted across the other screens that still carry these casts, so the codebase stays consistent.

Right now onCreateView in HomeFragment looks up the summary views on the inflated root view: tvTodayAmount, tvTodayNum, tvUserName and tvRefresh, plus lvOrderNew. It then looks up tvHistoryAmount, tvHistoryNum and tvYesterdayNum on the header view. Each of these lookups wraps findViewById in an explicit (TextView) or (ListView) cast. The local bannerContainerView is cast to ViewGroup as well. The neighbouring lookups for llTodayOrder, llHistoryOrder and llChartsOrder already have no cast, so the file is inconsistent with itself. Since findViewById is generic in the API level this project builds against, the compiler infers the target type from the assignment, and the casts do nothing.

The fix is to drop the casts and keep every assignment target and ID exactly as it is. That means tvYesterdayNum still binds to R.id.tv_yesterday_amount. The name mismatch looks odd, but renaming it is out of scope for a pure cleanup. I'm not adding a typed helper or switching to view binding. That would be a much larger change across many screens, when the generic return type already does the job. The one edge case is a lookup whose result feeds a method expecting a different type, where inference could pick the wrong type. Here every result is assigned straight to a typed field or local, so inference is unambiguous.

The same pattern needs removing in MineFragment's dialog buttons, in the pie chart fragment in OrderHistoryActivity, and in OrderHistoryFragment's SuperRecyclerView. There's nothing new to test. A build plus opening the home screen, with its header, banner and order list, is enough to confirm the bindings still resolve as before.